The listener classes behind the rename and settings dialogs hold their dialog, edit field and hint view in fields named this$0, val$editText and val$tvHeint. These names are hard to read, hard to search for, and say nothing about what each field holds, so every line in RenameControlNameWatcher's afterTextChanged reads as noise. Please give these fields and constructor parameters plain, descriptive names here and in the sibling listener classes, so that the hint logic for invalid characters and duplicate names is easy to follow. User-visible behaviour must not change.

RenameControlNameWatcher keeps three final fields: the owning RenameControlDialog, the EditText being typed into, and the TextView used for hints. In afterTextChanged it strips punctuation from the trimmed input and loads the stored names through the DAO. It then sets the hint to the invalid-character text or clears it. It returns early when the name is new or equals the dialog's originalName. Otherwise it shows the hint and appends the name-exists text. The logic is fine. The problem is readability: this$0, val$editText and val$tvHeint are unclear names, and the dollar signs make every access look like generated plumbing rather than ordinary state.

I'll rename the fields and the matching constructor parameters to dialog, editText and tvHeint and leave every expression's meaning alone. I'm keeping tvHeint even though the spelling is odd. It matches the parameter name callers already use, and correcting it here would mix a second concern into a pure rename. Anonymous inner classes would be the other route, but that reshapes the dialog code and widens the change for no behavioural gain. Named fields on the existing small classes keep the structure as it is.

The same pattern repeats in SettingNameWatcher, NameInputConfirmListener, TrailerSeekBarListener and DoorNameTextWatcher. I'll rename them all in one pass so the codebase stays consistent. For DoorNameTextWatcher the owner is an activity, so activity fits better than dialog. The fields have package-private access, so other classes in the same package could be reading this$0 or val$... directly. I still need to search the project for any remaining references, or compilation will break. NameListType is built with this, so it probably holds its own reference to the watcher. It needs a look to see whether it touches the renamed fields. Constructor parameter types and order stay the same, so callers that pass the dialog, field and hint are unaffected.

Because nothing about behaviour should move, tests should pin the existing hint outcomes rather than anything new. Punctuation alone shows the invalid-character hint. A clean new name hides the hint and empties it. Typing the original name is not flagged as a duplicate. A duplicate with punctuation shows the invalid-character text followed by the name-exists text, because that text is appended. A plain duplicate shows only the name-exists text. Equivalent checks on the settings watcher and on the trailer label (progress plus 16) confirm the sibling renames are behaviour-neutral as well.